Leaving a running game from the in-game menu, or topping out and returning to the main menu, does not tear the shop screen down cleanly. A playfield without boards is not handled properly, so the return to the menu can fail or leave it still receiving ticks. Both exits should work every time.

When the shop's teardown runs with slots[0] set, it detaches tipGauge and then calls dispose() directly on stopBlock, on slots[0], and on slots[1] in game mode 3. Playfield.dispose() probably assumes the playfield has boards and gives their rows back. stopBlock, and any slot without boards, has nothing to give back. What it does need is to come off the root gauge, so it stops getting ticks after the screen is gone. I route all three calls through GameUtil.dispose(Playfield). That helper calls p.dispose() when p.boards is non-null and otherwise removes p from context.game.rootGauge. This keeps the choice in one place and leaves Playfield itself unchanged.

The slots are also re-parented to a null container first. setFocus now tolerates a null container, and whether setParent reaches it still needs a look. Tests should leave a game through the menu and play one to top-out. Each time they should confirm the main menu screen comes back without an exception.